Repeater shapes are routed to the fill parser in two places: the parser test and the REST example's default branch. Both should go to the repeater's own parser, so copies, offset and transform are read correctly and the test actually verifies repeater parsing.

In ShapeParsersTest the repeater case builds a JSON object with "c", "o" and "tr" keys and hands it to ShapeFillParser.parse, then asserts on getCopies and getOffset of the result as a Repeater. A fill parser has no reason to know about copies or a transform. So either this fails or it checks the wrong thing. RestExample has the same mix-up: its default branch looks up "ShapeFillParser" by name and casts the result to Repeater. The fix is to call RepeaterParser in both places rather than change ShapeFillParser to accept repeater fields. That would blur two shape types into one parser.

The test should keep pinning copies at 3 and offset at 1. The "tr" position of [5,0] is read through getTransform, which is worth asserting too. In RestExample the name passed to parse must match how that reflective helper resolves parser classes. I still need to check that it finds RepeaterParser by that string.